The camera-ID lookup in the CameraId enum still reads its hardware camera IDs through the old feature-constant class in app.camera.feature. The rest of the app is moving configuration lookups to the newer feature2 config keys. Until this enum moves as well, it stays tied to the old constant set. That blocks retiring that set and leaves two parallel ways to read the same values. The rear normal, tele, wide, second-tele and high-resolution device IDs should come from the new keys. Behavior, including the high-resolution fallback, must stay the same.

Today getDeviceId maps several CameraId values to a hardware device ID by calling FeatureChecker.getInteger with entries from CameraConstant. These are BACK_NORMAL_CAMERA_ID, BACK_TELE_CAMERA_ID, BACK_WIDE_CAMERA_ID, BACK_SECOND_TELE_CAMERA_ID and BACK_HIGH_RESOLUTION_CAMERA_ID. FRONT just returns cameraId.getId(). BACK_HIGH_RESOLUTION reads its own key and, if that returns -1, falls back to the normal rear ID. Other callers such as the QR detection manager, the temperature manager and the ElreVio presenters are being switched to app.feature2.CameraConfigKey, so this enum has to follow.

The change is a straight swap. I import CameraConfigKey in place of CameraConstant and use the same-named entries. I also retype the local cameraId2 in the high-resolution branch to CameraConfigKey. I'm not adding an adapter or keeping both imports, because nothing here needs the old class after the swap. One other file still imports CameraConstant next to the new keys for some entries, so a partial move there is fine, but here all the entries used have a counterpart. The -1 comparison and the fallback to BACK_NORMAL_CAMERA_ID stay exactly as they are. That branch still calls getInteger twice on the same key, and I keep that shape.

I still need to check that FeatureChecker.getInteger has an overload taking CameraConfigKey. I also need to check that each new key has the same default and per-device value as the old constant. Otherwise tele or wide IDs could quietly change. A test should cover getDeviceId for each rear variant and both paths of the high-resolution case: the configured value, and the fallback when the key yields -1.